Taking a photo with the camera from the album's "upload photo" picker does not work. The picker hands the camera app a plain file path into our own cache. Newer Android versions refuse that when it crosses to another app, so either the camera never opens and the user sees the "no camera" hint, or the camera has no permission to write the picture. The camera should get a location it is actually allowed to write to. A photo taken that way should then upload to the album and appear in the grid, the same way picked photos already do.

Right now `openCamera` in `BaseImagePickerActivity` creates `cameraFile` under `getCacheDir()` and passes `Uri.fromFile(cameraFile)` as `MediaStore.EXTRA_OUTPUT`. It catches a `RuntimeException` from `startActivityForResult`, and the comment there already admits the platform may reject a file uri. The camera is a separate app. It cannot see our private cache through a file path, and newer platforms throw when a file uri leaves the app. So the capture path is broken even on devices that have a camera.

The usual fix is a content uri from `FileProvider.getUriForFile` under an authority of `getPackageName() + ".fileprovider"`, plus `FLAG_GRANT_WRITE_URI_PERMISSION` on the intent so the camera can write through it. That keeps the file where the rest of the picker probably already expects it, in `cameraFile`, so the result handling should not need to change. Copying into shared media storage instead would need storage permissions and cleanup, which is more than this needs. Other work follows from this. The provider has to be declared in the manifest with that authority, and it needs a paths resource that covers the cache directory, or `getUriForFile` will throw. The stale `Uri` import goes away, and the catch comment should only mention a missing camera app.

The test should pin down three things. The started capture intent carries a `content` scheme output and has the write-grant flag set. Whatever is written through the content resolver to that uri is picked up after `RESULT_OK`. The album then holds exactly one photo, and the grid adapter shows one item. Writing a small PNG through `openOutputStream` stands in for the camera, and it also checks that the provider resolves the uri to a writable location.